The zone, home, report and property screens start network requests from their ViewModels and never cancel them. If the user leaves a screen while a request is still running, the success or error callback still runs on the main thread when the response arrives. It then shows toasts, dismisses progress dialogs and pushes data into an Activity that may already be finished. This can crash the app or leak the Activity. Requests started by a ViewModel should stop delivering results once that ViewModel is cleared. Nothing should change while the screen is alive.

Right now ZoneViewModel fires its requests and forgets them. getZoneDetails and getZoneDetailsCurrent build an Observable chain and call subscribe, but the Disposable it returns goes nowhere. The trend and zone-data methods hand their request lists to repository.getTrendOperations and repository.getZoneOperations and ignore whatever comes back. The callbacks hold the activity and call AppUtils.showToast and AppUtils.dismissProgress on it. The ViewModel has no onCleared override, so nothing ever cuts these subscriptions off.

The root cause is that nobody owns the subscriptions. The ViewModel's lifecycle is the natural owner, because onCleared runs exactly when the screen is gone for good. I will give ZoneViewModel a single CompositeDisposable field and wrap every subscribe result in disposables.add(...). In onCleared I will call disposables.dispose(). I am using dispose rather than clear because a cleared ViewModel is never reused. With dispose, anything added afterwards is disposed immediately instead of quietly slipping through.

I could keep one Disposable field per request type, or add takeUntil to each chain with some lifecycle signal. Per-request fields scale badly: there are several entry points, and a second call to the same method would overwrite the first handle and leak it. takeUntil would mean threading a lifecycle subject through the repository. One composite per ViewModel is the smallest change and matches how these classes are already organised. HomeViewModel, ReportViewModel and PropertyViewModel have the same pattern, so they get the same treatment. Any other ViewModels that subscribe this way probably need the same work.

The repository methods are the knock-on change. disposables.add needs a Disposable, so getTrendOperations, getZoneOperations and the Home equivalents (doCurrentOperations, doOperationsService, doOperationsServiceISC) must return the Disposable from their internal subscribe instead of void. That change belongs in the repository class, and I need to check every caller of those methods still compiles. The inline chains only need the wrapping. Disposal does not undo the work inside Observable.just(repository.getApiConfigServices()). That argument is evaluated synchronously on the calling thread before any subscription exists, as the existing comments already say. Only the flatMap request and everything after it become cancellable.

There are edge cases. If a request is disposed mid-flight, its progress dialog is never dismissed by the callback. Since the Activity is finishing anyway, that should be harmless, but it is worth confirming nothing outlives it. Disposing an in-flight network call can also make a late error arrive with no subscriber to take it. RxJava 2 routes such errors to the global plugin error handler. Whether the app installs one needs a look, or this could turn one crash into another. Calls made while the screen is alive behave exactly as before, because adding to a live composite does not touch the subscription. Repeated calls simply add more entries. Those entries are never removed when their requests finish, but the amount is small and they are released in onCleared.

A test should pin down the lifecycle contract. Start a request whose source never completes, for example a test Observable fed from a stubbed repository, then invoke onCleared. Afterwards the success and failure consumers must not run, and the subscription must report isDisposed. A second test should confirm that a request started before clearing still delivers its result normally. That shows the change only affects teardown. Running the observeOn main-thread scheduler through a trampoline or test scheduler will keep both tests deterministic.